The WeChat tests only cover one way messages reach the watch: through WeChat's open API. When the server turns the WeChat SDK off, the phone is supposed to pick messages up from WeChat's notifications instead and forward them to a watch that has registered for WeChat messages. Nothing checks that this path works. A watch user with the SDK disabled could silently stop getting WeChat messages. I want a test showing that a notification-sourced WeChat message reaches the registered watch with the right sender name, content and source type.

Today this test class covers three things. A registered watch gets new WeChat messages through the open API on cmd 4, 5 and 8. Sending through the phone on cmd 7 and 26 first needs a token and otherwise prompts authorisation on 17. Callers off the whitelist get a token error on cmd 3. The class doc describes only those paths. The app has a second source of messages: when the WeChat SDK switch retrieved from the server (J29) says closed, WeChat's notifications, handed on by the notification listener (J19), should become messages to the watch. That fallback has no coverage.

To reach it I need the app to start with the switch already closed. The switch value lives in shared preferences named by WechatSDKSwitcherRetriever.SP_WECHAT_SWITHER, under "key_wechat_switcher_value". So I start the app through Start.startApp with a setup lambda. The lambda installs WeChatApp as the other tests do, then writes WECHAT_SWITCHER_CLOSED into that key and commits. I write the value before the app comes up, not after, so whatever reads the switch at startup sees the closed state. I use commit rather than apply so the write is done by the time the lambda returns. This needs imports for Context, WechatSDKSwitcherRetriever and Start.

Next the watch has to register. It connects, sends cmd 4 with the watch caller, and I assert that the cmd 5 answer carries error code 0. Without this step there is no registered receiver, so the forwarding could not be blamed for a missing message.

I don't drive a real notification listener. I send the broadcast the listener would send: an intent with WeChatApiModule.WECHAT_MSG_FROM_NOTIFICATION as its action, "TAG_WECHAT_TITLE" as "Friend" and "TAG_WECHAT_CONTENT" as the text. This tests the module's side of the contract and keeps the listener out of it. The extra keys are plain strings, so I should double-check them against what the listener puts in.

The test then waits for cmd 8 and reads the first entry of the WeChatMsgRecvNotify. It pins down three things. The content matches the notification text. The title becomes the sender's nickname. The message's from-type is 1. I expect from-type 1 to mark a notification-sourced message, but I should confirm that value in the module before relying on it. I also update the class doc to say messages come from the open API or, with the SDK switched off, from notifications.

Last, the @After tearDown that called WeChatOAuthHelper.getInstance().clearLoginReq(). Its comment says a token request waits for WeChat's answer until the login timeout. The tests run under WatchLink.FreshApp, and I expect each test to get a clean app state. If so, a pending login request from the sending test would no longer carry into the next test, and the manual clear is redundant. I still need to check that the runner really resets that singleton. If it doesn't, the token test could leave a request behind that affects the test run after it, and the teardown would have to stay.